The messaging presenter hardcodes 50 as the page size when it fetches messages, both for the first load and for later pages. The page size should come from one shared definition, so the presenter's requests cannot drift out of step with the paging logic elsewhere.

The presenter calls iMessageAPIEndpoint.getMessages twice: once for page 1 and once for an arbitrary page. Both calls pass a literal 50 for the count, sorted "desc" by "id". That bare number makes it easy for someone to change the page size in one place and not the other, for example in the adapter's paging or end-of-list handling, which probably depends on how many items a page holds. I want both calls to read the value from MessagingAdapter.PAGE_SIZE. I put it on the adapter rather than in the presenter because the adapter is where paging is driven, and importing it here keeps a single source of truth. This matches the wider cleanup of magic numbers, such as the Google Fit and camera request codes.

PAGE_SIZE should stay 50 so behaviour does not change. I still need to check that the adapter defines it as a public static constant and that any hardcoded 50 inside the adapter now uses the constant too. A test should confirm that both the initial fetch and the paged fetch request exactly PAGE_SIZE items.